When the subscription list is shown, a device selected only through the AIS list appears with its switch off. The normal list is the only one checked for the initial state. Rows should show as on when the device is in either selected list, so what is displayed matches what is actually selected.

Today `onBindViewHolder` in `SubscriptionAdapter` checks only whether `mSelectedNormalList` contains the row's device ID. If it does, the adapter turns `subscriptionSwitch` on and reports both `mSelectedNormalList` and `mSelectedAISList` to `mDelegate.itemUpdated`. A device that appears only in `mSelectedAISList` falls into the else branch. Its switch shows off even though it is selected, and because the delegate call sits inside the checked branch, that row never triggers the report either.

The fix is to widen the condition so that containment in either list turns the switch on and reports to the delegate. The comment above the check needs updating to say the same. A device present in both lists behaves as it does now. I'm not changing what the else branch does, and I still need to check how the switch's change listener edits the lists when the user toggles it. A test should bind a row whose device is only in the AIS list and assert the switch is checked and `itemUpdated` is called.